On the user screen, the "已完成订单" (completed orders) row shows the same number as the "取消的订单" (cancelled orders) row, because it reads the cancelled count. Users see a wrong total of finished orders. The completed row should show the real completed-order count from the server response.

In the success callback, UserFragment fills four order rows from userFragmentResultBean. These are forthepaymentnum for pending payment, ongoingnum for in progress, cancelnum for cancelled, and cancelnum again for completed. A comment even notes that the completed row shows the cancelled value. This looks like a copy-paste slip, so the completed count never reaches the screen. The fix is to read the bean's completenum field for tvCompleteOrder. I still need to check that the bean declares completenum and that the server response fills it. If the field is missing or never parsed, the row would show a default or null instead of a count.

I leave the other three rows, their label text and the super.onSuccess(t) call as they are. A test should feed a response where cancelnum and completenum differ. It should then assert that tvCompleteOrder shows "已完成订单 ( " followed by the completed value and " )", and that tvCancelOrder still shows the cancelled value.